The FAQ screen no longer lines up with the view model and the shared result type. Results can now report a loading state, which the screen's `when` blocks don't handle. The rental state is now exposed through a getter rather than a property. The success payload no longer arrives typed as the subscription data the list is built from. The FAQ list and the like/dislike vote feedback should keep working: spinner while waiting, content on success, a toast on error, and nothing when there is no content to show.

Right now the fragment calls `fetchErrorState()` and observes `rentalState` as a property on the view model. It switches on `result.content` with branches for Success, Error and Empty. Empty starts the animator and shows the loader, Success hides the loader and fills the recycler view from `content.data`, and Error toasts a message. The like/dislike observer further down has the same Empty branch. With `ApiResult` now carrying a Loading case, these `when` expressions are no longer exhaustive. `content` also appears to be nullable, probably because the event wrapper hands out content only once. The success data in the rental state also no longer comes through as the subscription response type.

I fold Loading into the existing Empty branch in both observers, because the comment already treats Empty as "still loading", so the spinner behaves the same. I add an explicit `null -> {}` so a consumed or missing event does nothing, instead of falling into a default branch. I switch to `getRentalState()` and cast `content.data` to `SubDataModelResponse?`. That keeps the existing null check guarding the list setup. A cast is simpler than retyping the view model's rental state, though it is only checked at runtime, so a wrong payload type would probably surface as a cast failure at runtime.

The view model's new `errorState` is typed as `LikeDislikeResponse` and emits Empty before each vote. The second observer should therefore keep working unchanged apart from the Loading branch. I still need to check that it reads the right LiveData. A test should pin down that Loading and Empty both show the loader, that Success with data populates the list, and that a null content event leaves the UI untouched.